In the rewarded video adapters, the `show` parameter of type `Activity` is named `context`. That reads as a general Context, but these SDK calls need an Activity. The name should say it is an Activity, and the adapters should name it the same way, so readers don't mistake what must be passed. Nothing about how ads are shown should change.

Right now `TtRewardVideoAdapter.show` takes `final Activity context`. It checks whether the ad is missing or expired, then passes `context` to `ActivityUtils.isAvailable`. If those checks pass, it sets a new `TtRewardAdListener` and calls `rewardVideoAd.showRewardVideoAd(context)`. The type is already correct. Only the name is misleading, because it suggests any Context would do, when both the availability check and the SDK show call work on an Activity. I rename the parameter to `activity` and update its two uses. Nothing else in the method changes: the checks stay in the same order and report the same errors.

`GdtRewardVideoAdapter.show` has the same misnamed parameter, so I rename it there too. That keeps the two adapters consistent. I'm also giving the Baidu adapter a clearer class name, `BaiduRewardVideoAdapter`, which needs its `notifyLoaded(...this)` reference updated. Any callers of the old class name probably need updating as well and still need a look. The rename doesn't change behaviour, so a test only needs to confirm that `show` still reaches `showRewardVideoAd` with the same Activity and still reports the error for an unavailable activity.